The date-formatting code in WeatherHelper spells out the full package path for the text style each time it asks for a short day or month name. This is noisy and harder to read than the rest of the file. The call sites should read cleanly, with no change in output.

Right now the forecast grouping parses each entry's leading ISO date with LocalDate.parse. It then asks for the short day-of-week name, which it capitalises with replaceFirstChar, and the short month name, both in ukLocale. Both calls write out java.time.format.TextStyle in full. Nothing is broken; the fully qualified name is just clutter next to LocalDate, which is used by its simple name. I want both calls to refer to TextStyle plainly.

This is a pure readability change. The same enum constant, SHORT, and the same locale are passed, so the produced strings stay identical. Whether TextStyle is already imported at the top of the file still needs a look. If it isn't, I add the import, and I make sure no other TextStyle, such as a UI text style type, would clash with it. A test should still pin down the formatted label for a known date, for example its short day name, day of month and short month in the UK locale, to confirm nothing shifted.